Every test that opens the patient home screen first has to drain or assert the permission request the home screen starts as it opens. That boilerplate repeats across test classes. Tests should open the home and go straight to the card they care about.

Today `Screens.patientHome` builds `PatientDrawerHomeActivity`, waits for the modules scroll to show, and returns. The home asks for permissions as it opens, so Robolectric queues a started activity with the `REQUEST_PERMISSIONS` action ahead of any screen the test opens. In this passbook test, the wallet and billing tests, each test asserts that action and pops it, with a comment saying it is not part of the job. The drawer and registration tests loop over `getNextStartedActivity` until it is empty. If a test forgets, `waitForNext(home)` returns the permission intent instead of the card's screen.

I want the draining done once, inside `patientHome`. There it empties the queue right after the home is ready, and every caller starts from a clean queue. I prefer draining to asserting the exact action there, because the home may make more than one request. The drawer and registration tests already loop for that reason. That also means I drop the per-test assertion. What I still need to pin down is whether a request could arrive after the modules become visible, since a draining loop would miss it. That needs a look. This test then loses its assertion and its `shadowOf` import, while `assertEquals` stays, since other assertions in the file still use it. With the helper in place, an `openCard` shortcut for log in, tap and open also becomes easy.